The image format conversion screen no longer builds. The helpers it relies on for file URIs and media-library updates now live in different packages, and the folder-browser dialog it opens to pick images has a different entry point and signature. The screen should compile again, and its "open files" picker should keep starting in the last used directory and returning the chosen files as before.

ConvertImgFormatActivity imports FileUris from ca and MediaStoreUtil from org.test.flashtest.resizeimg. Both classes have probably moved to helper and mediastore, so those references break the build. I only need to repoint the imports. Nothing in how the activity uses these classes has to change, as long as the moved classes kept the same methods; I still need to check that. UriPathResolver stays in ca and keeps its import.

The picker call is the harder part. Today it calls CmdBrowserDialog.showBrowser with the title, lastDirectory, the mode value 12, two empty strings, two false flags and a ResultCallback<String[]>. The dialog's method is probably now showDialog, with one string and one boolean fewer. I keep the title, lastDirectory, 12, one empty string, one false and the same callback body. Before settling, I need to read showDialog's parameter order to make sure the dropped arguments were the ones that no longer exist and that nothing shifts meaning. I should also search for other showBrowser callers. A manual check should confirm that picking one or more images still reaches the callback with a non-null array and that conversion then runs.